When an AppBrandHeraActivity detaches, or when keep-alive is forced, the engine is probably being torn down even though these are exactly the cases where it should always survive. Detaching in these cases should keep the engine alive. Standard and non-standard mode handling should stay as it is.

On detach, the keepAlive local ends up carrying the negated value: in standard mode it is computed from EngineConfig.isKeepAliveEnabled() and ActivityTaskRegistry.hasActive(getTaskKey()), then flipped. So false appears to mean "keep the engine", and true probably means it may be released. The AppBrandHeraActivity/forceKeepAlive branch sets true, which under that meaning releases the engine in the one case meant to always keep it. The fix is to set false there and update the comment so the meaning of the value is clear.

I can't just change the assignment to false. The standard-mode block is guarded by !keepAlive, so with false it would run in standard mode and overwrite the forced value. Turning it into an else-if on !appConfig.isNonStandardMode() keeps the forced case out of the computation. Non-standard mode without forcing still leaves false, and the standard-mode path is unchanged. Tests should check that Hera activities and forceKeepAlive yield false in both modes. They should also check that the standard-mode result is still the negation of the config-and-registry check.